The papers-for-one-reception activity no longer builds. It calls a screen composable that has been renamed, and the papers screen's actions, snackbar state and delete dialog have also been renamed. The activity should show the current papers screen again, with the same document navigation passed through.

Right now DocumentDetailPapersActivity imports DocumentPapersScreen from app.paper.state. Inside DdsTheme.theme it calls that composable with documentNavigation, which super.onCreate() has already injected. The papers composable is now DocumentPapersPresenter, so the old import and call fail. The presenter also reads snackBarController.state and dispatches the new PaperAction names. For example, a returned paper id becomes RemovePaper, the refresh flag becomes Reload, and the delete dialog uses CloseDialog, CancelDelete and ConfirmDelete. The presenter takes the same documentNavigation argument, so the least-risk fix is to change the import and call name and leave the activity's structure as it is.

The activity is also being added to the component's injector list as paperdetail.DocumentDetailPapersActivityInjector. I still need to check that nothing else imports DocumentPapersScreen. A test should launch the activity and confirm that the papers list renders and that back dispatches NavigateBack.